When a user closes the rewarded video in the chat screen early, before the ad network confirms the reward, the app still claims the reward and resends their question as an ad-backed one. Only a reward the ad network has confirmed should unlock that.

Right now the GMRewardedAdListener set in ChatActivity leaves onRewardVerify empty. onRewardedAdClosed always goes ahead: it gets the GMRewardAd, claims the type "5" reward with the ad network id and, 100 ms later, resends the current text as an ad-backed question. Its only early exits are a missing ad or missing eCPM info. Closing the video therefore counts the same as watching it, because the verification callback is ignored.

I'll keep a boolean field on the anonymous listener. In onRewardVerify I'll set it from rewardItem.rewardVerify(), guarding against a null item. onRewardedAdClosed will return early unless that flag is true. Keeping the state on the listener ties it to one show, since a new listener is installed each time, so it starts false. This probably assumes verify fires before close; if some network reports verification after close, the reward would be lost, and that needs a check. I'll update the comment on onRewardedAdClosed to match. Tests should check that closing without verification, or with a failed verification, neither claims nor resends, and that closing after a verified reward still does both.